The Kotlin code that fills beans from JSON still calls Java-style setters (setBottom_name, setType, setImg, setItem_id) on Question_Bean. These should become idiomatic Kotlin property assignments, so the parsing code is consistent with the data classes across the app and easier to read.

Here the loop over jsonArray builds a Question_Bean for each entry. It reads name, remark, type, icon and id, and prefixes the icon with Url.IMG_HOST when HeaderToP.judgeHeader rejects it. Any exception is caught per entry. The parsing writes to the bean through explicit setter calls. Since the bean is probably being reshaped as a Kotlin class (or used as one), those fields are better written as plain assignments, which is what the other fragments that parse the same bean are moving to.

I'll switch bottom_name, type, img and item_id to property assignment. setTop_name stays as a call, matching the sibling fragment, probably because that member is still exposed only as a setter; this needs a look at the bean. Behaviour must not change: same keys, same icon branching, same try/catch dropping bad entries. A test should feed an entry with a relative icon and one with no icon and check that img and the other fields come out identical to before.